On the older main screens (Tcm, Nurse, Charter, Pharmacist), tapping the header's 资讯 entry while the forum tab is showing does not switch the forum page. The forum fragment only registers itself with MainActivity, so these screens have no handle on it. Tapping 资讯 should bring up the experience page instead of the circle page, the same as on the newer screen.

Today ForumFragment.onAttach hands itself to its host only when the host is a MainActivity. The older main screens also host ForumFragment, but they never receive it, so their header's information_text probably has nothing to act on. I'll add an instanceof branch in onAttach for each older host (WestMainActivity, TcmMainActivity, NurseMainActivity, CharterMainActivity, PharmacistMainActivity), each calling its own setForumFragment. Each of those activities needs that setter, plus a click handler that switches the held fragment, and those still need checking or writing. A shared interface would be neater, but these activities don't share a common base, so a chain of explicit branches is the simpler fit.

In OlderMainScreensTest, the loop already walks every tab. When the shown fragment is a ForumFragment, the test will click information_text, idle the main looper, and assert that experienceFragment is visible and circleFragment is not. WestMainActivity is left out of that check because I assume its header works differently. That guess still needs confirming against its layout.